Requests that go through the token interceptor lose their form-body fields. The interceptor rewrites every call into a POST whose stringEntity holds only package, version, channel and the query parameters, so any field a caller sends in a form body never reaches the server. Form fields should be carried into stringEntity the same way query parameters are, with encryption still applying when isDes is set.

Right now tokenInterceptor builds a params map with package, version and channel defaults, then puts in each query parameter name from the URL with its first value. It serialises that map, encrypts it when isDes is set, and sends a brand-new request with a fresh FormBody holding stringEntity and code. Because the new request is built from scratch, the original body is dropped, so a form POST loses all its fields. The fix is to read them before the rewrite. When request.body() is a FormBody, I go through its entries by index and put each name and value into params after the query parameters. I only handle FormBody. Multipart and raw JSON bodies would need parsing I don't want to guess at, so they still go out without their contents.

Ordering matters. Form fields go in last, so a form field with the same name as a query parameter or a default overrides it. For repeated form names the last value wins, which differs from the query case, where only the first value is used. The comments need updating to say this, and the note about the body not reaching the server is no longer true. A test should send a form POST with fields, one of them named channel, and check that the decoded stringEntity has the fields and the override, both with and without isDes.